In the complaint options list, the check marks go wrong once rows are recycled while scrolling. A row that was never picked can show as checked, and the picked row can lose its mark. After a tap, the wrong row can end up unchecked. The list can also crash if the first row bound is not the first option while nothing is chosen yet. Exactly one checkbox should be shown checked, and it should always be the chosen option. The chosen option should still be reported to the listener, and binding should never fail before a choice exists.

Right now `onBindViewHolder`-style binding in `ComplaintAdapter` only touches `mCbComplaint` in one case. That is when `selectedPosition` is -1 and the position is 0: it checks the box and records the selection. Every other bind leaves the box in whatever state the recycled holder carried. So a holder that showed the selected row, reused for another row, still shows a tick. The bind also puts the box into `checkBoxes` under the new position but never drops it from the old key. The field comment admits one box can sit under several keys. The click handler probably uses `checkBoxes.get(selectedPosition)` to clear the previous choice. If so, it can reach a box that now shows a different row, and it unchecks the wrong thing. Finally, the default-selection call to `listener.onOptionSelected` uses `items.get(selectedPosition)` unconditionally. With `selectedPosition` still -1 on a bind whose position is not 0, that is an out-of-range read.

The fix is to make the bound state come from the model on every bind: set the box to `position == selectedPosition`. I also want to keep the map one-to-one. Before storing the box under its new position, I remove any entry whose value is this same box. Removing from `checkBoxes.values()` with `Collections.singleton` does that without tracking old positions separately. I could rebuild the map or drop it entirely and call `notifyItemChanged` on the old and new rows. But the click handler still relies on the map, and I want to keep this change to the bind.

The listener call at the end of the bind gets a guard on `selectedPosition != -1`. It still fires on every bind once a choice exists, which the click-handler comment should now state. The initial default of position 0 stays. The explicit `setChecked(true)` inside that branch becomes redundant with the new line, but it is harmless. The `listener` field is still dereferenced without a null check, so `setListener` must run before binding, as before.

A test should bind enough rows that holders are recycled. It should then check that only the row at `selectedPosition` shows checked. It should check that each box appears under exactly one key in `checkBoxes`. After a tap, only the tapped row should be checked. Binding a non-zero position first with no selection should not throw and should not call the listener.